The post list in the profile screen pages wrong. The first page is fetched for the profile's user, but each later page is fetched for whoever is signed in. So when I view someone else's profile and scroll, my own posts get mixed into theirs. Every page should come from the same user's posts. The calls also need to match the server helper and post model, which now use different parameter and field names.

Right now the fragment asks ServerHelper.getUsersPost for the first page with the fragment's user_id, a query id of "none" and a limit of 10. When the list needs more and limit is larger than postToShow.size, it flags the last post as loading. If nothing is already loading, it reads helper.client and requests the next page using currentClient._id, with the last held post's _id as the cursor. That id is the source of the bug. The paging request should use user_id, the same id as the first page. The cursor is a post id taken from the viewed user's list, so pairing it with the signed-in user's id makes no sense unless you are viewing your own profile. currentClient is still read before the call, so I'll keep that read and change only the id passed in.

The helper and the Post model are being reworked at the same time. getUsersPost now takes id, last_id and onSuccess instead of user_id, query_id and cb, and the per-post flag becomes isLoading instead of loading. I need to update both calls and both places that set the flag. The same rename reaches ViewProfileActivity, and probably other callers too, which I still need to check. A test should pin down three things: the page-two request carries the same user id as the first page, the cursor is the last post's _id, and the last post's isLoading flag is cleared once the next page arrives.